The main screen's setup code does not build against the current project. It passes a bare number where the list's layout manager expects a context, and it reads the shared ad state through a name and field that no longer match the ad display manager. The main list and ad trackers must set up again.

Right now the recycler view setup calls new LinearLayoutManager(1). That 1 probably meant vertical orientation. But the constructor I can rely on takes a Context, and LinearLayoutManager(Context) already defaults to a vertical list. So passing this keeps the intended layout and does not need an orientation argument. The next statement declares an AdDisplayManager but takes its value from AdLoaderManager.instance and reads pendingLoaders from it. That looks like leftover naming. The ad state now lives on AdDisplayManager.instance, and the list it holds is pendingCallbacks. Another caller also uses AdDisplayManager.instance, so I align with it rather than adding a bridge or alias.

The behaviour must not change otherwise. The instance is still dereferenced without a null check. The shared list is still cleared and refilled in place, so anyone holding it sees only the new trackers, appended in the same fixed group order. I update the comments to the new names. I still need to check for any other reads of pendingLoaders elsewhere. A test should pin that after setup the list is vertical and pendingCallbacks holds exactly the gathered trackers, in order.